In the style picker list, a card for a real style sometimes shows the wrong background after scrolling. This happens when its view was last used for the special "no style" row (id -1). Every real style card should always show its normal card background, however its view was recycled.

In StyleAdapter's bind, a row whose id is not -1 gets its badge image loaded with Glide, and nothing else about the card is reset. The else branch already admits that recycled holders carry state from earlier rows, since it clears the image with resource 0. It probably also changes binding.cardView's background for the -1 row, and the real-style branch never puts it back. So a holder that showed the placeholder keeps that look when it is reused for a real style.

I want StyleViewHolder to keep the background the card had when it was inflated, and to reapply it in the id != -1 branch. Hard-coding a drawable resource in bind would copy the layout's default and could drift from it, so capturing it once per holder is better. Each holder inflates its own card, so the kept Drawable is not shared between holders. If the else branch mutates or tints the drawable in place instead of replacing it, restoring the same instance would not be enough; that still needs a look. A test should bind one holder to an id -1 item, then to a real style, and check that the card's background matches what it had at construction.